The little-star icon lookups are moving out of the `StarIconResources` holder and becoming plain package-level helpers in the same helper package. `BlingBlingStarView` still calls them through that holder, so it no longer fits the helper's new shape. The view must follow that change. It should keep showing the same blinking star animation and forehead description for every star `Type`.

Today `BlingBlingStarView` calls `StarIconResources.getIcons(type)` when it builds the `AnimationDrawable`, and `StarIconResources.getForeheadDescribe(type)` for the forehead text. The animation is built only when `backgroundDrawable` is non-null. It takes drawables for `icons[0]` and `icons[1]` from the skin and alternates them as frames, using the 125 and 750 durations that are visible in the code. The icon list must hold at least two entries; otherwise the exception reaches the error handler, which hides the view. An empty description leaves `foreHead` null, which clears the forehead image. Once the lookups are package-level functions, the qualified calls stop resolving.

I could keep a thin object that forwards to the new functions, but that just preserves a wrapper nobody needs. Importing `getIcons` and `getForeheadDescribe` from the helper package directly, and calling them unqualified, is simpler. The logic around the calls does not change.

One risk is shadowing. Both names are generic, so I need to check that nothing in the view's scope also declares a `getIcons` or `getForeheadDescribe`, since a member would win over the import. Other call sites of `StarIconResources` probably exist and need the same update; I still need to search for them.

A test should pin down three things for each `Type`:
- the icon list and description match what they were before;
- the animation uses the first two icons;
- an empty description still yields a null forehead.

It should also confirm that a list with fewer than two icons still ends in the hidden view.